Many fragments have a private helper named ifVisible() that returns true when the fragment has no activity or is not visible. In other words, it means the opposite of what its name says. Every caller reads as "if visible, return", which misleads anyone maintaining these screens, and several files carry comments apologising for the name. The helper should get a name that says what it returns. Its behaviour and its callers' behaviour must stay exactly as they are.

In this fragment, ifVisible() returns getActivity() == null || !isVisible(). callApi, successOpenVsHIghLow, the three error callbacks and showMsg all bail out early when it returns true. The logic is correct, but the name inverts it, so each guard reads backwards. The Javadoc on callApi has to explain that "ifVisible means not visible." The same private helper, with the same or equivalent bodies, shows up in FragTechnical, FragProfitLoss, FragSIPOrderHistory, FragSIPOrderDetails, FragPerformance, FragLedgerBO, FragHolding, FragTradeSummaryEQ/FNO, FragNewsSection, FragDiiCash and probably more. I'll rename it to isNotVisible() everywhere.

I thought about flipping the semantics to a true isVisibleOnScreen() and negating every call site. That would touch each guard's condition, and a single missed negation would silently invert a guard. A pure rename keeps every boolean expression as it is and leaves the body untouched, so the only risk is a missed call site, and the compiler catches that because the helpers are private. I'll also update the comments that mention the old name or say "despite its name", as in FragPerformance and FragTradeSummaryEQ. No test should notice a difference. If anything needs pinning down, it's that callbacks arriving while the fragment is detached or hidden still leave the views untouched.